The back button on the anniversary (纪念日) page calls a cryptically named helper, `c()`, imported from an unrelated package. Nobody reading the code can tell what it does. The back handler should clearly say that it leaves the page, the same way the other fragments now do it.

Today `AnniversaryFragment.initView` sets its title, hides the save button and passes `setBackClickListener` a lambda that calls `c()` from `app.crypto`. Going by the cosplay fragments, where `this.c()` sits exactly where a page exit belongs, that call probably pops the fragment. Nothing about the name says so, and `c` is also used elsewhere as a visibility toggle on views, so the single letter is overloaded and misleading. I want the handler to call the descriptively named `navigateUp()` extension from `com.ralteto.mobile.hhjz.ui.cosplay.widget`. The search and OC-star fragments are switching to that same extension, so every page shares one readable way to go back.

The edit here is small: swap the import and the call. The `app.crypto.c` import goes, since nothing else in this file appears to use it. I should still check that `navigateUp` is visible from the family package as a fragment extension, and that it behaves like the old call. A quick check is that tapping back on the anniversary page returns to the previous screen.